In the chart copy code, copy constructors and copy methods call their source object `wp`, which says nothing about its role. Rename it to something plain so readers can see which object supplies the values and which receives them. Behaviour must not change.

In LineLegendKey, the copy constructor takes a `LineLegendKey wp` and passes it to super. The copy method casts `other` to a local `wp` and then resolves `wp.drawingGroup` through ChartValidator.getDstCopy. That lookup is why the copied key points at the trend line's copy and not the source's. The name `wp` is unclear, and in copy it sits next to `other`, which refers to the same object. That makes it harder to see that the source is read and `this` is written. The same naming shows up in CategoryAxis2 and RatioAxis, so I am renaming the parameter and the local to `source` across the chart classes together, not in just one file.

This is a pure rename. I keep the order of calls as it is: in LineLegendKey, super.copy runs before drawingGroup is assigned, and in the axis classes the fields are assigned before the base copy or sharedCopy. I keep `other` as the declared parameter name, because these methods implement ValueComparable-based signatures. No test should change. The existing copy tests should still pass, and one worth confirming checks that a copied key's trend line is the destination copy.